The request manager classes have names that do not describe what they do. For example, the class that deletes a user's payment request is called SubmitRequestManager, and others are numbered, such as RequestManager7. Each class should be named after the request it sends, so that call sites read correctly and the code is easier to maintain.

In MyRequestAdapter, the delete action builds params with the user id, the request id and the Android channel. It then gets SubmitRequestManager.getInstance(context) and calls execute against AppConfig.URL_DELETE_REQUEST. The class's own doc comment says it deletes one of the user's payment requests, so the name contradicts both the comment and its one use here. Other classes have the same problem: StatusRequestManager2 accepts requests, RequestManager7 loads wallet history, and SecondaryRequestManager files complaints. I am renaming each class after its action rather than adding wrapper classes or aliases. Leaving the old names alongside the new ones would keep the confusion in place.

The rename is mechanical. The singleton field, the private constructor and getInstance change, but execute and its arguments stay the same, so behaviour does not change. The other adapters and the SINGLETONS array in BackendTest also have to change, since that test probably resets these instances between runs. A test should check that the delete flow still posts to URL_DELETE_REQUEST with the same params, and that the singleton reset still covers the renamed classes.